A test in NewsJobsTest is flaky. It expects the untitled last post to sit at row 25 once pages 2 and 3 are appended, but the pages can land in either order, so that post may end up at row 15. The test should pass whichever order the pages arrive in, and still check that the untitled post shows an empty title.

Right now the test scrolls the category list to the end twice and waits until the adapter holds 26 items. Then it reads the title TextView of row 25 and asserts that it is empty. The comment assumes the untitled post is always last. But pages 2 and 3 can be appended in either order, so that post lands at row 15 or row 25, and when it is at 15 the test reads a titled row and fails.

I don't want to force the load order in the app just to suit the test. Instead I'll find the row by what it contains. Starting at index 10, I step forward until the category_list_itemDes text starts with "An untitled note", then assert that that row's category_list_itemTitle is empty. This assumes the description prefix belongs only to that post, which probably still needs a check against the fixture. If no row matches, the loop would run past the end, so I'm relying on count(all) being 26 and the post being present. The comment should mention both possible positions.